Opening an exercise straight from a unit, without picking a card first, doesn't work today. The unit screen passes only the unit, not a card or a learn model, and the exercise screen can't cope with that. It should load that unit's questions and let the user work through them like any other exercise. Submitting the finished exercise should also work even though no card is involved.

Right now initParams reads the "data" extra as a CardBean and the "model" extra as a LearnModel. initData then assumes both are present. It checks model.hasUnit() and calls presenter.getQuestion(2, bean.getId()) or getQuestion(10, bean.getId()). When the launch only carries the unit under "udata", both model and bean are null, so initData fails on model.hasUnit(). If model were somehow present, it would fail on bean.getId() instead.

I'll rebuild the model the way LearnActivity probably does, with new LearnModel(unitBean, null), whenever "model" is missing. That keeps model non-null for everything further down that reads it, and I'd rather do that than scatter null checks across the activity. bean, though, really can be absent. So in initData a null bean means getQuestion with type 1 and the model's id, which should be the unit's questions. The existing type 2 and type 10 branches stay unchanged when a card is passed.

Other code that reads the card has to cope too. ExerciseResultPrimaryActivity builds ReplyParams from cardBean.getId(); it should send an empty card_id when there's no card. I still need to check anything else that gets bean passed on, such as analysis and notes. A test should launch the exercise with only "udata" and confirm that the unit's questions load. It should also check that submitting reaches the result screen without a crash, and that the card path still requests type 2.